Several fields on the main activity have names that do not match what they hold, and that makes the chat screen's timing logic hard to follow. The field that holds the 50-minute credential renewal task is named as if it were an auto-stop timer. The subtitle controller is called a view, and a counter and a photo-related callback have vague names. The result handlers also use meaningless local names for the shared Unit result and the back-press callback. I want names that say what each thing is, so the renewal and photo paths can be read and changed without guessing. Behaviour must not change.

In the handler's case 1, the activity takes whatever task is stored in `autoStopTask`, removes it from `contentView`, stores a new `MainActivityTask(activity, 1)` in the same field and posts it with a delay of 3000000L. Kind 1 of `MainActivityTask` clears that field and then, if the activity is still alive, either calls `refreshToken()` and re-arms itself for another 50 minutes, or sets `tokenRefreshPending` and checks again in 60000 ms. So the field only ever holds the token-renewal chain and has nothing to do with stopping. I'll rename it to `tokenRenewalTask` everywhere it is read or written. Working out why the renewal is cancelled and re-posted on different views is a separate question and stays out of this rename.

While I'm in these files I'll clear up the other names that mislead. In `MainActivity`, `subtitleView` holds a `TypewriterController`, and its uninitialized-access message already says "subtitles", so `subtitles` lines the field up with that text. `cameraController` becomes `camera`, `pendingCount` becomes `audioDeltaCount` and `delayedCancelTask` becomes `photoResendTask`. I'm renaming the fields rather than just adding comments, because the names are what people read at every call site. In `MainActivityHandler` and `MediaResultHandler`, `gVar` becomes `unit` and `x_2Var` becomes `backCallback`, since those names carry no meaning. The auto-stop wording in the handler's own comment also needs to be brought in line with the new name.

These are public fields, so every file that touches them has to change at the same time. That includes `MainActivityTask`, `MediaResultHandler`, the back-press callback in `onCreate`, and probably other users I still need to search for. Any code that reaches these fields by name at run time would also break and needs checking. The compiler is the main check here. Beyond that, a test should confirm that the renewal is still scheduled 3000000 ms after a chat starts, that only one renewal stays queued, and that the one-minute deferral still sets `tokenRefreshPending`.